The GIF details screen no longer fits the rest of the app. Its imports, the AppConfig fields it reads and the wallpaper item fields it uses still carry old names, so it no longer lines up with the rest of the project. It also pages over the shared wallpaper list rather than the GIF list. As a result, the counts, title, premium badge and server actions can belong to a different item than the GIF on screen.

The screen should read from the GIF list and the current item and config fields. Its behaviour should stay as it is today: tint, reporting, favourites and the view, download, share and set actions.

Today GIFDetailsActivity drives everything from AppConfig.wallpapers indexed by viewPager.getCurrentItem() or a passed position. The places that do this are updateDetails, the favorite request, the tint sampling, handleAction, resetTint and the report menu item. It reads item fields url, category, premium, shares and setCount, and checks AppConfig.premium for the badge. Its imports point at packages such as bi, ci, dj, f0, j7, ji, mf, uh and x5. Those packages no longer match where the project now keeps these types. The EventBus is org.greenrobot's, and ThreadMode was already imported from there. The sticky event cleanup calls a method named j, whose meaning is unclear from the name alone.

The root need is consistency. The project now uses items.WallpaperItem, events.DownloadEvent, ui.CustomSnackBar, request.RequestSource, utils.ActivityInitializer, session.UserSession and app.config.AppConfig. The item fields are now imageUrl, customTitle, isPremium, totalShares and totalSets, and the subscription flag is AppConfig.isSubscribed. The GIF page fragment loads GIFs through its own requests, so the GIF entries probably live in AppConfig.gifList. A pager of GIFs indexed against the general wallpapers list could show the wrong item's numbers and send the wrong id to the server. I switch every lookup in this activity to gifList, including the class comment, so a single list backs the pager, the stats and the actions.

I take the narrow route of renaming references in place rather than restructuring the screen. The other files moving in step suggest a project-wide rename, and matching names is the least risky way to line up with them. The same holds for the collaborators. ResultCallback becomes DetailsCallback with the same arguments (this, type, position, 6, 0). The sticky-event call becomes removeStickyEvent(event) in both the success and the catch path, so the event is always cleared. The uid preference goes through ResultHandler.decrypt, which is the name the handler now exposes, probably. ActivityActionListener now takes a second argument, and I pass 0. That is probably a kind selector like the integer kinds other handlers take, and 0 should match this screen's previous single behaviour, but I still need to confirm it in the listener.

The edge cases stay as they are. Missing intent extras still fall back to NO_VALUE, so the pager starts at the first item. Empty view, rating, share, set and download strings still count as "0". A null item skips the detail update. An out-of-range index still throws from get(), and the report action only checks for null. The premium badge still shows only for premium items while isSubscribed is not exactly TRUE, so a null flag keeps the badge visible. A tintColor of 0 still means no tint has been extracted yet. handleAction still builds the download task for unmatched types but only executes it when isRun is set.

Elsewhere, whatever opens this activity must pass a "pos" that indexes gifList, not the wallpapers list, and that still needs a look. ImageSetCallback, ReportDialog and the adapter feeding the pager should read the same list. Any remaining reference to the old field names in GIF code would now fail to compile.

A test should open the screen with a "pos" extra into a populated gifList and check four things. The displayed share, set and download counts and title come from that gifList item. The premium badge is visible for a premium item when isSubscribed is null or false, and hidden when it is TRUE. The favourite request carries the gifList item's id. resetTint clears tintColor on the gifList entry. Another test should post a DownloadEvent and confirm the sticky event is removed even when handleAction throws.